Selecting a friend or a group in the IM selection screen can crash when nothing has been selected yet. The selected-items data may still be null at that point. The first selection should simply start a new list and proceed as usual.

In ImSelectViewModel, both addFriendInfo and addGroupInfo read selectedData.getValue() and immediately call selectInfos.size() to size the new list. Only after that do they check Collections3.isNotEmpty(selectInfos). If the LiveData was never given an initial value, getValue() returns null, and the size call throws before the emptiness guard runs. The guard tolerates null and empty, but the sizing expression ahead of it does not.

The smallest fix is to replace a null selectInfos with an empty ArrayList right after reading it in each method. The rest of each method can then run unchanged. I could instead initialize selectedData with an empty list where it is constructed. That would probably fix every reader at once, but other code may rely on the current initial state, and I'd want to check that first. For now I'm keeping the fix local to the two add methods.

A test should call addFriendInfo and addGroupInfo on a fresh view model. It should check that neither throws and that the selection then holds exactly the one added item. Other methods that read selectedData.getValue() still need a look for the same pattern.